The Dagger factory for SynchronizationDataActionCreator, and its sibling store factories, take their dependencies as an unclear `unnamed.ValueSupplier` type rather than the standard injection provider. The injection graph hands these factories ordinary providers, and factories are themselves providers. So the factories cannot be wired into each other or into the component without adapters, and likely not at all. The factories should accept and hold the standard `javax.inject.Provider` for every dependency, in their constructors, `create` and `provideInstance`. Dependency injection can then build these objects with no change in what gets constructed.

Today `SynchronizationDataActionCreator_Factory` implements `dagger.internal.Factory<SynchronizationDataActionCreator>`. Its three fields, for the Dispatcher, the SynchronizationDataRepository and the SharedPreferenceStore, are typed as `ValueSupplier<...>`, imported from a package called `unnamed`. The constructor, the static `create` and the static `provideInstance` all use that same type. `get()` delegates to `provideInstance`. That method calls `get()` on each supplier, builds the action creator through its three-argument constructor, and then reads the store supplier a second time to inject the field.

The problem is the boundary with the rest of the injection machinery. `Factory` is probably a `javax.inject.Provider` itself, and the component code that builds these factories probably works in `Provider` instances. `DataDownloadStore_Factory` is a clear case. It needs a supplier of `SynchronizationDataActionCreator`, and the natural thing to pass it is this very factory. With `ValueSupplier` in the signatures, that hand-off only type-checks if `ValueSupplier` happens to be a supertype of `Provider`, which I doubt. I would rather not depend on an odd type whose origin is unclear.

I could write an adapter that wraps a `Provider` as a `ValueSupplier`, or make `ValueSupplier` extend `Provider`. Both keep a second abstraction alive for no benefit and add indirection at every wiring site. The cleaner route is to use `javax.inject.Provider` directly in every signature and field. It has the same single `get()` contract the code already calls, so the bodies of `get()`, `create`, the constructor and `provideInstance` need no changes beyond the types. The import swap is the only other edit in this file.

This cannot be done for one factory alone. `DataDownloadStore_Factory`, `TagComparingStore_Factory`, `MeterNotificationSettingsStore_Factory` and the other factories that import `unnamed.ValueSupplier` must all switch together. Otherwise a factory on one type would be fed into one expecting the other. After the switch I need to search the project for any remaining use of `ValueSupplier`. That covers component code, modules and tests that construct these factories by hand. Whether the `ValueSupplier` type can be deleted afterwards still needs a look at its other callers.

On edge cases, construction behaviour must stay exactly as it is. The same constructor arguments must arrive in the same order, and the store must still be injected as a field after construction. The double read of the SharedPreferenceStore supplier is not something this change touches. If that supplier is unscoped, the constructor and the field could receive different instances. That is outside this task, but I should keep it in mind rather than assume it is harmless. The TagComparingStore factory still injects its store only after the constructor, and that ordering stays put as well.

A test should build `SynchronizationDataActionCreator_Factory` through `create` with plain `Provider` lambdas. It should check that `get()` returns a non-null action creator and that each dependency supplier is asked as expected. A second test should pass an actual `SynchronizationDataActionCreator_Factory` as the `Provider<SynchronizationDataActionCreator>` argument to `DataDownloadStore_Factory`, which pins down that factories now compose directly. Beyond that, the main check is that the whole injection graph compiles with no adapter in between.